The auto-start logic that resumes playback at launch still refers to activity types and helpers through short, cryptic names such as b.j.a.j_2, D(), e() and f.a.h_2.a. Nobody can tell what these are without tracing them. Other classes in the codebase are being moved to the real AndroidX and Kotlin names. This task should follow the same convention, so the code is readable and consistent, without any change in behavior.

AutoStartTask has two paths. One plays the channel it finds through findChannelIn, using the activity that MainFragment.D() returns. The other plays the last channel when AppSettings.AutoStartLastChannel is enabled, using this.fragment.e(), which may be null. The first path passes its activity to Intrinsics.checkExpressionValueIsNotNull with the message "requireActivity()". That tells me D() is requireActivity() and e() is the nullable getActivity(). The b.j.a.j_2 type is FragmentActivity, matching how MainFragment now imports androidx.fragment.app.FragmentActivity and SettingsFragment now names it in full. The f.a.h_2.a logging call has the same shape as the one in OpenHdvbSearchAction, which now goes to app.util.TextUtils2.noOpVarargs, so I'll use the same target here.

I keep the null check on activity in the last-channel branch, because getActivity() can still return null when the fragment is detached. Using requireActivity() there would throw instead of skipping. Everything else stays as it is: the breadcrumb building, the startPlaybackAsync arguments, and the "107" setting lookup. A test should pin down that auto-start still plays the found channel, that it plays the last channel only when the setting is on and an activity exists, and that it does nothing when the activity is null.